The move-out audio comment screen misbehaves when the app state is incomplete, for example after the system recreates it. Right now init shows an "unknown app state" toast and finishes the activity, but setup keeps going afterwards. It then reads the missing move-out and area, and onResume and onActivityResult can also act on state that was never set, so the screen can crash instead of closing. Separately, deleting a voice comment in move-in mode clears the move-out path, not the move-in voice comment that the list shows. Both should work correctly.

Today init() in the audio fragment either resolves currentArea and currentMoveout or, in its else branch, toasts unknown_app_state and calls getActivity().finish(). Calling finish() does not stop onCreateView, though. It goes on to getAttribiteImages(), which reads currentArea, and then to the action bar header, which reads currentMoveout. Probably the adapter is built there as well. So on that failure path we dereference null state. Later, onResume calls adapter.notifyDataSetChanged() unconditionally. onActivityResult could also fire and try to attach a recording to a move-out that doesn't exist.

My plan is to have init() return a boolean: false right after finish() in the else branch, true otherwise. onCreateView returns the inflated view as soon as init() says false. I prefer this to wrapping everything in null checks, because the existing comment already says init must run first and the rest depends on it. One early exit expresses that cleanly. The lifecycle callbacks still run on a finishing fragment, so I'll also guard them. onResume only notifies the adapter when it is non-null. onActivityResult returns early when currentMoveout is null, which is exactly the state left by a failed init. The video fragment and image gallery need the same treatment so the screens stay consistent.

deleteVoiceComment always nulls voiceCommetPath. In isMoveInMode the listed comment is instead moveInRoomTypeAttribute.awsVoiceUrl, so the delete should clear that field in that mode, then save as before. I should check whether moveInRoomTypeAttribute can be null in move-in mode. Tests should pin down several things: a missing move-out finishes the screen without exceptions through onCreateView, onResume and onActivityResult, and deleting in move-in mode clears awsVoiceUrl while leaving voiceCommetPath intact, with the reverse in normal mode.